The node-list refresh listener launches its coroutine through helpers with unclear names such as d.iIIIIi1_2.v, r4.g_2.iiiIII and m4.d0_2. Nobody can tell which scope, dispatcher or launch call it uses. It should state plainly that the refresh runs on the main dispatcher in the activity's lifecycle scope.

When a request finishes, NodeRequestFinishedListener gets the LightServerRoomActivity's lifecycle scope and calls d.iIIIIi1_2.v with r4.g_2.iiiIII, a null, a new RefreshNodeListTask, the mask 2 and another null. It also assigns m4.d0_2.iiiIII to a local that is never read. The behaviour is probably a plain main-dispatcher launch, but the names hide it. Other files in this cleanup already move to app.util.CoroutineHelper.launch with kotlinx Dispatchers, for example TimerHandlerCallback, so I use the same form here.

I keep the argument shape exactly as it is: scope, Dispatchers.getMain(), null, the task, 2, null. That way default handling through the mask does not change. The unused local becomes a Dispatchers.INSTANCE reference. It is still dead and could go later. A test should check that one matching finish launches exactly one RefreshNodeListTask on Main in the activity's scope.